In the bind-access screen, picking a building or unit that has no child entries can crash the app instead of simply showing an empty unit or room list. The selection flow should handle such empty nodes gracefully, leaving the next list empty and the selections reset.

When a building is chosen, the handler clears mListUnit and then calls addAll with bean.getChildList(). Likewise, choosing a unit clears mListBuild and calls addAll with the unit's child list. If the server returns a node with no children, getChildList() is probably null, not an empty list. In that case addAll throws a NullPointerException and the screen dies partway through, before mSelectBuild and the label are reset.

I'll keep the clear() call unconditional and only guard the addAll with a null check. That way a childless node still empties the stale list, and the resets of the ids and labels still run. Defaulting inside the bean's getter would also work, but that touches a shared model, so I'll keep the fix local here. A test should select a building whose child list is null and check there is no crash, the unit list is empty and mSelectBuild is blank. It should do the same for a unit whose room list is null.